In the card-info handling of TransactionActivity, the map parsed from the server reply is held in a variable called `mm`. That name says nothing about what the map holds, so the status, error and card-type lookups are hard to read. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is now.

Right now the card-info reply goes through ConnectPayHelper.parseEncodedQueryString. The result goes into a HashMap named `mm`. That map is then read for "status" and "error", and, when the status is "1", also for "code", "type" and "surchargeable". Each read uses the same null-check-then-default-to-empty pattern. The terse name hides the fact that this map is simply the data the server returned. I'm going through several classes to replace cryptic or badly cased local and field names, such as `aa`, `inStr`, `SelectedCardTypeTxt` and `visaSurcharging`, and this one belongs in that cleanup.

I'll rename it to `returnedData` and touch nothing else. The double get in the ternaries stays; collapsing it into a helper or getOrDefault would change the shape of the code beyond a rename, so I'll leave it for separate work. The variable is local to this block, so only the references inside it need updating. Since nothing outside reads it, no other file depends on the name. I'll still search the block for any leftover `mm` so the build doesn't break. No new test is really needed for a pure rename, but any existing coverage of this path should still pass. It should confirm that status "1" yields the card code, type and surchargeable values, and that status "0" yields the server's error text.